The wallet home test only checks the pay, financial and user agreement sections that the server returns. It never checks the bill center section. I want the test to cover that section too, so that a server-sent bill center title is confirmed to show up on the home page.

Right now theHomeListsTheServersSections feeds a canned answer with paySection, financialSection and userAgreementSection. It opens the home through openHome, waits for "Terms of use", and then asserts that the section texts appear in android.R.id.content. billCenterSection is never part of the payload, so if the page dropped or mishandled that section, nothing here would notice. I add a billCenterSection with the title "Bills" to the JSON, placed before userAgreementSection. Then I assert that showsText finds "Bills".

I extend this existing test rather than write a separate one. The setup is the same, and the test already exists to prove the page lists every section the server sends. The wait can stay on "Terms of use" because that text still comes last in the payload. That probably means the page has finished binding before the asserts run, though the render order still needs a look. This only touches the test, but I still need to confirm that the page actually renders billCenterSection's title. If it doesn't, the new assertion fails and points at real missing behaviour.